In the monitor manager screen, the observer that opens a monitor's details names its lambda parameter `deviceId`. The value is not an id. It is the whole monitor object, carrying `recentData` and `info`. The misleading name makes the observer harder to read and invites bugs, since readers expect a plain identifier. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In `eventObservers`, `viewModel.openDetailsOfMonitor` delivers an event through `EventObserver`, and the lambda parameter is called `deviceId`. The body reads `deviceId.recentData?.readings` and `getReadingsMap()?.get("aqi")?.value`. It passes `deviceId.info.deviceUid` to `DeviceManager2.getInstance().isMonitor`. It builds either a `Station` from `info.deviceUid`, `info.deviceName` and `info.city`, or a `Device(info)`. So the object is clearly a monitor record with readings and info, not an id. The name contradicts every use, and someone touching this later could reasonably pass a uid where the whole object is expected.

I'll rename the parameter to `monitor`. That fits the event name `openDetailsOfMonitor` and matches `isMonitor`. I keep it a local lambda rename rather than introducing a destructured or extracted variable. The parameter is only referenced inside this block, so nothing else in the file or project needs to change.

Behaviour is untouched. The early `return@EventObserver` still fires when an "aqi" entry exists but its value is null or below 0f. The non-monitor branch still sets TYPE to "STATION_POS". Monitors still get TYPE "DEVICE". `startActivityForResult` still uses `RC_DETAIL_SCREEN`. A test, if one exists around this screen, should keep pinning those three cases: negative AQI keeps details closed, a non-monitor uid opens as a station, and a monitor opens as a device. Compiling cleanly and passing those is enough confirmation.